Channel callback status values are written as bare integers (1 for success, 2 for cancel) in the account helper, the exit dialog and the UI utilities. Readers have to guess what each number means. These checks should use named values from the callback interface, so the meaning is clear and stays the same everywhere.

In the account helper, the logout handler switches on the channel status. Case 1 resets `_user` to a new `SdkUser`, and case 2 sets the result to Cancel. Anything else stays Failed. Another callback checks `status == 1` to report Success. The exit dialog produces these same numbers, sending 1 on confirm and 2 on cancel or back. `UIUtils` tests `code == 1` to decide on exit. Producer and consumers agree only by convention. The comment about status 1 and the `确定退出` comment in `UIUtils` are the only written hints of what the numbers mean.

I'll refer to `ChannelSDKCallback.STATUS_SUCCESS` and `STATUS_CANCEL` everywhere. Putting them on the callback interface lets every implementer and caller reach them. They must be compile-time constants with values 1 and 2, or the switch cases won't compile and behavior would drift. The logout comment mentioning status 1 probably should be reworded. A test should confirm that confirm and cancel in the exit dialog still lead to exit and no-exit, and that logout still clears the user only on success.